The size-count dialog's node providers and the generated binding classes around them call androidx helpers through short, unclear names: `f_2.a`, `f_2.g()`, `z.d(...)`, and animator calls like `e`, `f`, `d` and `k`. Nobody can tell what the arrow-rotation animation or the view binding does without looking each one up. These calls should use the real, documented androidx data-binding and view-compat API names. The behaviour must stay exactly the same: the expand/collapse arrow still rotates, and the item bindings still attach.

In `FirstNodeProvider.convert`, the item's binding comes from `f_2.a(helper.itemView)`, and the entity is assigned to `binding.entity`. The arrow toggle calls `z.d(arrow)` and then, inside an apply block, calls `e(200L)`, `f(DecelerateInterpolator())`, `d(0f)` or `d(180f)`, and finally `k()`. From the arguments and how they are used, these are probably the bind step, getting a view-property animator, setting duration, setting interpolator, rotating, and starting. The names give no sign of that. `SecondNodeProvider` has the same bind call. The generated `Base*Binding` classes pass `f_2.g()` wherever the default binding component belongs.

I want to keep each call site as it is and only move it onto the public names. That means `DataBindingUtil.bind` and `DataBindingUtil.getDefaultComponent()`, plus `ViewCompat.animate(arrow)` with `setDuration`, `setInterpolator`, `rotation` and `start`. A local wrapper that gives meaningful names to the unclear helpers would pile another layer onto code that already has a standard form. The generated bindings expect exactly `DataBindingUtil.getDefaultComponent()`. I am not adding a null check, because the nullable binding type and the `binding?.` usage already cover it. The 200 ms duration, the interpolator, and the 0°/180° targets for expanded and collapsed stay as they are. So does the non-animated path that sets `arrow.rotation` directly.

The imports have to change in every affected file. Some comments in the generated bindings still mention `f_2.g()`, and those probably need a look. I also need to search the rest of the project for any other uses of `f_2` or `z`. For tests, I would check that after an expand/collapse with animation the arrow ends at 0° or 180°, and that `convert` still binds the entity to the item view in both providers.